The staff list presenter no longer builds against the current plugin library and app helper, because the pieces it relies on have been renamed or moved: the network callback, the field it reads for the "skey" request value, the loading dialog's dismiss call, and the view's success and failure callbacks. It should build again and keep the same staff-list loading behaviour, in step with the other screens being updated.

Today the presenter imports NetworkCallback from the plugin's net package and fills the "skey" entry of the request map from AppHelper.skey. On success it parses ChooseStaffResultModel and passes the list to mActivity.onDataLoaded with code 0. On failure it calls mActivity.onLoadError(0, "加载失败"). When there is no usable result it calls LoadingDialog.dismiss(). Related fragments and activities are moving to the same new names: NetworkCallback under the plugin's f package (the short package name is unclear, but that is where the type now lives), AppHelper.appName for the value sent as "skey", and LoadingDialog.dismissCurrent(). This class has to follow them.

I am only changing references, not behaviour. The request keys, the success branching and its break, the code 0 and the fixed failure text all stay as they are. The view renames to onSuccess and onFailure still need checking against the view interface and every implementer, so that no caller is left on the old names. I can't assume that appName holds what skey used to. I should confirm that the server still receives the expected session value under "skey". A test should pin that the request map carries "skey" from AppHelper.appName, that a good response reaches onSuccess(0, list), and that any failure reaches onFailure(0, "加载失败").